Adding a stream or a media item to the watchlist from the list screens is broken: the click handler still reaches the enclosing adapter through an `outer` field on the view holders. Those holders now expose the adapter under different names, so the handler no longer builds. Both "add to watchlist" actions should work again, with the same tokens and follow-up behaviour as today.

Today the add-to-watchlist branches in `ViewClickDispatcher` cast `target_` to a view holder. They then go through `holder.outer` to reach the adapter's repositories. For streams that means `watchlistRepository.addToWatchlist` with a token from `genreRepository.getSession()`. For media it means `repository.api.addToWatchlist` with a token from `configProvider.getSession()`. The holders' reference to their adapter is now named differently. `StreamViewHolder` uses `this$0`, an unclear name, and `MediaViewHolder` uses `adapter`. Every `outer` access has to follow. `BoundTask` goes through the same update for its `removeStream` call. Other places that still read `.outer` on these holders probably need a look too.

I am only changing the field names used in these calls. I could add a getter or keep an `outer` alias on the holders, but that would spread the change into classes that have just been reshaped. Nothing else about the calls changes. The stream token still comes from `genreRepository`'s session, as the comment notes, not from `watchlistRepository`. The media id is still passed through `String.valueOf`. The same schedulers and observers stay attached: `OpenStreamDetailsObserver` for streams, and `MediaAccessChecker` after `.c()` for media. A test should click each item type and check that `addToWatchlist` gets the right id and the token from the right session, and that the matching observer runs.